In the class sign-up list, tapping "查看排行榜" opens the generic ranking list screen. That screen isn't the one for a class exam's sign-up ranking. Users coming from a class sign-up list should land on the exam sign-up ranking page. It should take the same exam id, title and group id.

Right now ClassSignUpListActivity's click branch calls RankingListActivity.start with mContext, Integer.parseInt(mExamId), the "title" extra from the intent, and mGroupId. That is the wrong destination for this context. The class sign-up flow belongs with the exam sign-up ranking page, RankingSignUpActivity in the second.exam package. The fix is to swap the import and the call target. The argument list stays as it is, on the assumption that RankingSignUpActivity.start takes the same context, int exam id, title and group id signature. I still need to confirm that signature. I'd rather not add a mode flag to RankingListActivity, because a separate screen keeps the sign-up ranking concerns apart.

Integer.parseInt still throws NumberFormatException if mExamId is null or not numeric, as the existing comment notes. This change leaves that behaviour as it is. I should check that RankingSignUpActivity is declared in the manifest. A test should pin that the click launches RankingSignUpActivity with the parsed exam id, title and group id.